After the activity is recreated (for example on rotation), it keeps references to tab fragments that are not the ones on screen. Forwarded calls such as permission results then go to detached fragments, and no "Unable to download images without storage permission" toast appears. Forwarded calls should reach the restored tabs.

Right now the pager adapter's getItem returns the instagramFragment or twitterFragment fields that the activity creates itself. After a recreate, FragmentPagerAdapter does not call getItem for positions it already has. It looks up the fragments the FragmentManager restored and reattaches those. The activity's fields still point at new instances that were never added. Anything the activity forwards to them, probably including onRequestPermissionsResult, lands on a fragment with no host, so the expected toast is missing. The fix is to override instantiateItem. It calls super, which returns whatever fragment actually ends up at that position, and assigns the result back to instagramFragment for position 0 and twitterFragment for the other position. This is simpler than hunting for the fragments by tag in the FragmentManager. It relies on there being exactly two tabs, the same assumption getItem already makes.

A Robolectric test should build the activity, recreate it, and idle the main looper. It should then check that instagramFragment.isAdded() is true. After that it should send a permission result for WRITE_EXTERNAL_STORAGE with an empty grant array. Finally it should assert that the latest toast reads "Unable to download images without storage permission".